The activity-log settings screen reads its settings and permission helpers in onAttach through provider fields that exist only on the concrete app component implementation, not on the AppComponent type its local variable is declared as. It should build and resolve these dependencies the same way the other screens do.

In onAttach, ActivityLogPreferenceFragment stores AppComponents.from(activity) in a variable typed as unnamed.AppComponent. It then reads settingsPrefProvider, permissionCheckerProvider and permissionRequesterProvider and calls get() on each. Those provider fields belong to the implementation class nested in com.cyvatro.android.di.DaggerAppComponent, so the abstract type does not expose them. The same mismatch appears in the wizard activities, the biometrics and editor fragments, and the other preference fragments, and I am fixing them all together.

The smallest fix is to declare the local variable as DaggerAppComponent.AppComponentImpl and import that type in place of unnamed.AppComponent. I could add accessor methods to the AppComponent interface or cast at every call site. Both would mean reworking every screen, so I am not taking either route. I still need to check that AppComponents.from returns the implementation type, or else these assignments will not compile. A test should attach the fragment and check that settingsPref and both permission helpers are non-null.